The increment service screen, like several other activities, dispatches handler messages on bare numbers. It posts and matches 4277 for the operator-info reply, and its comments refer to "message 4277". Nobody reading the code can tell which server reply it means without looking it up, and a typo or a renumbered command would go unnoticed. The handler cases, the self-posted message and the comments should refer to the protocol's named message identifiers. Behaviour must stay exactly as it is: the same replies handled the same way, with the wait dialog dismissed only on the operator-info reply.

In MaIncrementServiceActivity, setup reads OPERATOR_INFO from the intent. If the extra is missing, it asks CmsManage.getOperatorInfo to fetch the record. If it is present, it posts the record to m_handler itself with obtainMessage(4277, ...). Either way the wait dialog is shown, and only the handler's `case 4277` dismisses it and stores the StructClubUserInfoEx1. The literal therefore has to match in two places, the self-post and the case label, and has to agree with whatever code CmsManage uses when it sends the reply. Nothing ties those three together except the number.

I'll import com.tech.define.MsgDefined and use MSG_CLIENT_GET_CLUB_USER_INFO_BY_ID_EX in both the obtainMessage call and the case label. The comments that say "4277" need updating too, including the note beside the modify path that m_handler only handles this one message. A switch case label needs a compile-time constant, so this depends on the MsgDefined fields being static final ints. I still need to confirm that, and that this constant's value really is 4277.

The same magic-number cleanup applies to the other activities: MaManagerAccountActivity uses the same 4277 reply, MaAccountActivity uses 4274, and MaLoginActivity and MaModifyNameActivity have their own codes. MaGetPasswordActivity and MaRegisterActivity switch on hex command values from StructHeader. Each of these should move to its MsgDefined name in the same pass so the convention is consistent. A test should confirm that the increment screen still fills its form and dismisses the wait dialog in both paths, with a passed OPERATOR_INFO and with a server fetch. It should also pin MsgDefined.MSG_CLIENT_GET_CLUB_USER_INFO_BY_ID_EX to 4277, so the rename cannot change the wire value unnoticed.